The logout confirmation in the logged-in settings screen is handled by a listener whose name is generic and doesn't say which screen or dialog it belongs to. Give it a name that ties it to this settings screen's logout dialog, so readers can tell where it is used. Keep the behaviour unchanged.

Today, when the user asks to log out, FragLoggedInSettings opens a ButtonListDialog with the logout confirmation message string, passes true, and attaches a LogoutConfirmationListener built with the fragment itself. The name reads as a general-purpose logout handler, but it takes this fragment as its argument, so it is really a callback for this one screen's dialog. I'm renaming it to LoggedInSettingsLogoutDialogListener so the name states both the owning screen and that it handles a dialog. A new wrapper or a shared base listener would add code without making anything clearer.

In this fragment the change is only the import and the constructor call. The dialog's message, the true flag, the fragment reference and the show() call all stay the same. The listener class itself also has to be renamed, and I still need to search for any other references to the old name. There is no new logic to test. A compile plus a manual check that confirming logout still logs the user out should be enough.